The nightlight device settings screen no longer builds because it calls shared APIs by names that have since changed. These are the Restore V4 onboarding entry point and its item-action type, the home banner flag accessor behind the debug banner dialog, the feature gate enum behind the debug test-gate dialog, and the "add a whisper" connect action. Each call should use the current name and keep its behaviour. For example, the Restore V4 onboarding must still open for the device, and the full re-run must still ask for all items. The app needs to compile again without any visible change.

Right now the fragment builds an intent with `RestoreV4OnboardingActivity.start`. It does this twice: once with just the device, and once with `OnboardingItem.ItemAction.ALL` to re-run every onboarding step. The debug banner dialog prints `featureFlags.bannerConfig()`. The debug gate dialog checks `FeatureGateChecker.Gate.TestGate`. The "add a whisper" preference calls `connectWhisperFromDiscoveredDevice()`. None of these names match what the project now exposes, so the file is failing purely on references, not on logic.

I'll move each call to its current name. The intent factory becomes `createIntent`, taking the same context and device arguments. `ItemAction` now lives on `RestoreV4OnboardingNavViewModel`, so I'll swap the `onboarding.OnboardingItem` import for `onboarding4.RestoreV4OnboardingNavViewModel` and keep `ALL`. The banner accessor becomes `homeBanner()` and the gate enum becomes `FeatureGateChecker.FeatureGate.TestGate`. The whisper listener calls `openConnectWhisper()` and still returns true. I could leave shims that keep the old names, but that would keep two vocabularies alive. It is cleaner to have this caller follow the rename. I still need to check that `openConnectWhisper` does what the old call did from this preference, since its name no longer mentions a discovered device.

The edge cases are about keeping behaviour as it is. Both Restore V4 branches must still use `startActivity` with the same device. The re-onboarding branch must still pass the ALL action, and the plain branch must still pass none. The dialog text keeps its "Feature Banner Object: " prefix, and the gate message still depends on the enabled flag. Other screens that call these APIs probably need the same update. A test should check that both Restore V4 paths produce an intent for the onboarding activity carrying the device, with ALL only on the re-run path. It should also check that the "add a whisper" preference starts the connect flow.